Download notifications that show progress as "current/total" sizes get the wrong byte counts when the two sizes carry different units. The parser scales both numbers by a single unit: GB if "GB" appears anywhere in the text, otherwise MB, even when the suffix is KB or B. So "512KB/1.5GB" reads as 512 GB of 1.5 GB, and "300KB/900KB" reads as megabytes. Each size should be read in its own unit. A bare current number should borrow the total's unit, so "300/1.2GB" still means 300 GB of 1.2 GB.

At present, bytesOf runs LEFT_RIGHT_BYTES over the notification text. The pattern captures only the two numbers. Both unit suffixes sit in non-capturing groups, the current one optional and the total one required. The code then picks one multiplier for both values: 1073741824 if the whole text contains "GB" ignoring case, else 1048576. That is the cause. A KB or B suffix is never honoured. A mixed pair like "500MB/1.2GB" turns the current value into gigabytes. A "GB" elsewhere in the text, such as a file name, can also flip the unit.

I'll turn both suffix groups into capturing groups, which makes the total number group 3 and its unit group 4. A small unitOf mapping gives GB 2^30, MB 2^20, KB 2^10 and anything else 1, which covers the B suffix since the regex only accepts those four. uppercase() is needed because the pattern ignores case. The total always has a unit. The current value takes its own unit when present and the total's unit when its group is empty. That keeps the documented "300/1.2GB" behaviour. One alternative is to scan the text for unit words. That is the very thing that misfires now, so I tie each unit to its own match instead. The total <= 0 guard and the null returns for unparsable numbers stay as they are.

The comment above the unit logic has to describe the new rule. A test should check a mixed pair such as "512KB/1.5GB", which should give 512 shl 10 and 3 shl 29 bytes. It would be worth also covering a bare current value against a GB total. Callers that format these byte counts probably need no change, but the normalize output is worth a quick look.